Network endpoints are hard-coded as full literal URLs across many classes, and the host spellings differ: some use mall, some shop, some have no www, some use https. Logout in UserDataUtils is one of them. All requests should go through one shared endpoint definition, so the base address can change in one place and stay consistent.

UserDataUtils builds the logout request by passing a literal Account/Logout URL to mHttpRequest.postHttpRequest, along with the userId and accessToken params. The same pattern repeats in the register, SMS-code, reset-password, member, cart and payment calls, and their hosts and schemes disagree. Because of that I can't tell which address is correct just by reading the code. Pointing every call at named constants in the existing com.zennolio.tool.util.CustomURL class gives one place to fix or switch the base. I'm using named constants rather than building strings at each call site because IndexController also uses GET_ALL_IN_ONE as its cache key. A single constant keeps the read path and the write path of that cache agreed.

For logout, the only changes are the import and the URL argument. The params and the listener stay as they are. CustomURL.POST_API_ACCOUNT_LOGOUT has to exist and hold the intended address. Its host and scheme probably differ from the old literal, so that needs a look. A test should pin the value of each constant and check that logout still posts userId and accessToken to that address.